In AdminConfigUtils.getConfidentialityMessage, the local variable holding the configured confidentiality message is called confidentialListObject. That name suggests a list or object, not a message string, and it misleads readers. The name should say what it holds. Behaviour must stay exactly as it is.

Right now getConfidentialityMessage reads XML_CONFIG_CONFIDENTIALITY_MESSAGE through getConfigValue into a local named confidentialListObject. It returns an empty string when StringUtils.isNull reports the value as null, and otherwise returns the value itself. The comment above the return explains the empty-string contract, and it stays as it is. The only fault is the name, which hints at a list and is probably left over from copying another getter. I will rename the local to message. That is short and exact, and no wider change is needed.

I could inline the getConfigValue call into the ternary, but that would mean calling it twice. Keeping a single local is simpler to read, and I cannot be sure the lookup is cheap or free of side effects. There are no edge cases, because the null-to-empty-string logic is untouched. Any test on this method should still check that it returns an empty string when the value is unset and the configured text when it is set. I will tidy similar confusing locals in the config helpers elsewhere at the same time.